The card fields on GameScreen still carry slot-machine names. The five dealt cards are called reels, and related fields are gambleView, betPanel and reelHighlights. This misleads anyone reading the poker code and its tests. The screen's fields and every reader of them should use video-poker names, without any change in behaviour.

GameScreen keeps the dealt cards in a public array called reels, with prevReels beside it. VideoPokerGame reads reels for wildness and loads it into its working hand. Deck skips cards found in reels or prevReels. RulesTest writes test hands straight into game.gameScreen.reels before calling coinTable.pricing.evaluate. Some comments even name a bonus dialog that no longer matches the code. The names are leftovers and make the poker logic harder to follow. So I am renaming the arrays to hand and prevHand, and the private fields to cardHighlights, bigWinEffect, payTableGrid and cardGroup.

Since hand and prevHand are public fields, every reader has to move in the same step: Deck, VideoPokerGame, HandTest and RulesTest. Where the class comment in RulesTest mentions GameScreen.reels, that mention has to change as well. HandTest reaches private fields by their string names through GameDriver.field, and the compiler will not catch those, so I must update those strings by hand. Behaviour stays the same. The existing tests should keep passing, which shows that the renamed fields still wire up correctly, including the reflective lookups.